Tapping a link in the emoticon detail screen crashes the app when the device has no app that can open the URL. The same crash can happen on the store-page fallback in the new-app prompt and the required-update dialog. Opening a link should never bring the app down.

Right now EmoticonDetailFragment works out realUrl and then builds an ACTION_VIEW Intent itself and calls context.startActivity on it. If no activity resolves that intent, ActivityNotFoundException propagates and kills the app. CommonUtil.moveUrl already exists for exactly this ("opens the url with whatever app handles it"), but it has the same unguarded startActivity. I would rather harden moveUrl once, with a try/catch on ActivityNotFoundException that prints the stack trace, and route callers through it than add a try/catch at every call site.

So the fragment calls CommonUtil.moveUrl(context, realUrl), and its Intent and Uri imports go. NewAppCallback and RequiredUpdateOnClickListener keep their market:// attempt, but their http fallback inside the existing catch also calls moveUrl, so a second failure is swallowed too. The required-update flow still runs activity.finish() afterwards. A test should check that moveUrl returns normally when no handler exists.